The base class for PDF decode tasks is still tied to the old PdfViewer loader and the old UI-thread helper. Meanwhile the page-state and selection code already hands tasks a ViewerComponents object and cancels them on the main thread. Tasks should accept that object and report failures to it. Cancellation notices should go through the same main-thread path, so every page task is built and cancelled the same way.

Today PdfTask keeps a PdfViewer in its public loader field and takes one in its constructor. When it needs a cancellation noticed, it sets cancelPosted once and posts a CancelTask through ThreadUtils.postOnUiThread. On failure it calls loader.onTaskFailed(). ViewerComponents now has onTaskFailed, which reconnects sheetData. PageState2.SelectionTask calls super(components, ...) with a ViewerComponents. So I retype the field and constructor to ViewerComponents and update the javadoc link to ViewerComponents#decodeThread.

For the post I use MainThread2.post rather than execute. The cancellation loops in ViewerComponents and PageState2 use post. With post, the notice is always queued and never run inline, even when cancel is called on the main thread. The existing once-only guard on cancelPosted stays. Any other subclass or caller that still passes a PdfViewer probably needs updating. A test should check that cancelling twice posts only one CancelTask, and that a failed task leads to onTaskFailed, which reconnects the service.